The message stack view is hard to read and maintain. Its avatar loading is a chain of Glide calls with unclear short names and a cast, and its animation callbacks use class names that do not describe what they do. Sibling views and adapters are being moved to Glide's documented calls, and this view should match them. Separately, when a new message is pushed, the existing children slide down, and that slide should run with no end action at all. The children must not be added to the stack a second time.

Today, when a message has an avatar URL, the view casts to `m_2`, calls `com.bumptech.glide.b_2.e(this)`, then `.n(url)`, `.j(2131099805)`, `.t(new AvatarLoadCallback(...))` and `.y(avatarPic)`. Read alongside the speaker stack and the contact adapters, that is clearly with, load, placeholder, listener and into. I will write it as `Glide.with(this).load(url).placeholder(2131099805).listener(...).into(avatarPic)`. That drops the cast and the `m_2` import, and the arguments stay exactly the same: the view, `initialsTextView`, `avatarPic`, `messageToDisplay` and mode 1. The placeholder stays a raw resource id so the drawable does not change. The avatar callback and the animator-end wrapper get descriptive names, `AnimationRequestListener` and `AnimatorEndListener`. Those classes have to exist under those names. Every other caller, such as `SpeakerAnimatedStackView` with mode 2, has to move over too, or the old names linger.

The behavioural part is the slide. Each existing child is animated by `deltaY` with `yBy`, and today a `StackSlideListener(child, messageToDisplay)` is attached to it. A `ViewPropertyAnimator` keeps its listener between animations on the same view. So if I only dropped the `setListener` call, the child would keep the listener from its own earlier fade-in. That listener would fire again at the end of the slide and add the child back. Setting the listener to null is deliberate, and I'll leave a comment so nobody "simplifies" it away. The fade-out of `itemToRemove` (mode 1) and the fade-in of `messageToDisplay` (mode 0) keep their end-of-animation listeners.

A test should push several messages in a row and check that each one shows up exactly once in the stack and that the child count stays correct after the slides finish. It should also check that a message with a URL hides the initials and shows the placeholder, and that the removal path still takes the oldest item out after its fade.